The divider helpers are written against an older surface of the shelf SDK and the divider library. They call IDTShelfLib.getApplication() and builder methods with unclear one-letter names, a(), b() and c(). Once the dependencies are updated, this no longer matches. The dividers should build against the current APIs and look exactly as they do today.

DividerDecorations takes the Application once, from IDTShelfLib.getApplication(). It then configures HorizontalDividerItemDecoration.Builder with a(0) and c(...) for the plain spacer, and b(R.color.borderFirst) and c(...) for the colored line. The other call sites are moving to the IDTShelfLib.application property, and the builder now exposes named methods. I map the calls by meaning: a becomes color, b becomes colorResId, and c becomes size. Both dividers keep showLastDivider(). The sizes stay at ScreenUtils.dp2px of 6 and 0.5, converted with toInt().

The tricky part is the mapping. a and b are easy to mix up. Passing 0 to colorResId instead of color would look up a missing resource rather than draw a transparent divider. The application field is still resolved when the object is first accessed, so the SDK must already hold the application by then, as the KDoc states.

A test should build both decorations and check three things: the spacer is transparent and 6dp tall, the color divider uses borderFirst at 0.5dp, and both draw after the last item.